Icons across the app are being moved out of `ResourcePrimary` into a dedicated icon resource object, and the navigation bar's back callback is being renamed. The doctor selection screen still reads its search icon from the old place and still passes its close handler under the old navigation bar parameter name. It needs to follow both changes so it keeps compiling and behaving as before.

Today `DoctorSelectionTopBar` passes `onClose` to `NavigationBarComponent` as `onClickButton`, and `SearchBar` draws its magnifier through `painterResource(ResourcePrimary.icSearch)`. Other screens are already being pointed at `IconResources`, such as the onboarding back arrow, the filter chips and the agreement check lines. So this screen should paint `IconResources.searchIcon` and hand `onClose` to the bar as `onBack`. I keep the 18.dp size, the "검색" description and the `contentNeutral.soft` tint, so only the icon's source changes. I still need to confirm that `searchIcon` is the same drawable as the old `icSearch`.

While I'm in `DoctorList`, I'll also change the empty-result branch. It currently builds `EmptyResult()` inside an inline `scope.item { }` lambda. I'd rather pass `scope.item` a single shared lambda held in `DoctorSelectionComposables`, probably to avoid a fresh lambda on each pass. When `doctors` is empty it still emits exactly one item with no key. The comment needs rewording so it no longer names `EmptyResult` directly. A check should confirm two things: an empty doctor list still renders one empty-result row, and tapping the bar's back control still calls `onClose`.